Line cell sets drawn with OpenGL highlight and colour the wrong segments when a cell has several segments (a cell counts array is present). The cell index moves on with every segment, so selection state and per-cell data drift out of step after the first multi-segment cell. Separately, selected cells lose their highlight colour whenever per-node or per-cell colours are in use, and thick segments always use the global line width instead of the width meant for that line. Selection highlighting, per-cell data and variable line widths should all render correctly.

In the highlight pass the loop runs over segments (lineIndex up to vertexCount) and increments cellIndex once per segment. That is right only when each cell is one segment. When _cellCountsArray is non-null a cell covers several segments, so cellIndex runs ahead and every later cell's selection lookup is wrong. I'll keep a segment counter, cellSegment, starting at zero. After each segment I increment it, and I only advance cellIndex and reset the counter once it reaches _cellCountsArray.getValue(cellIndex). With no counts array the old one-per-segment behaviour stays. A cell with a count of zero or one still advances after a single segment because the check is >=, so the loop can't stall.

In the thick-segment painter, color1 and color2 start as the highlight colour for a selected cell, but the NODE and CELL branches then overwrite them from _colorsArray, so the highlight never shows. Both branches now also require !bSelectedCell. They also test the field _colorSource, while the method has a local color_type. I'll switch to color_type so the routine follows the colour source it is handed. I still need to check that color_type always matches how _colorsArray is indexed in each caller. The half-width passed to drawThickSegment uses renderState._lineWidth in both the solid and the stippled paths, which ignores per-line widths. It should use the local lineWidth, which is probably already worked out per line in this method. I should confirm that before I rely on it.

No other file needs to change. For tests, I'd render a set whose cells have different segment counts, select a cell after a multi-segment one, and check that only its segments are highlighted. I'd select a cell under NODE and under CELL colouring and check that it draws in the highlight colour. With variable widths on, I'd check that the thick and stippled segments use the per-line width.